Device-facing code, including the fit test, noise level, firmware version, calibration and settings screens, reaches the earbuds through `DeviceFirmwareHelper.getTwsDevice2()`. The lookup should go through one accessor named `getTwsDevice()`, so there is a single, clearly named entry point.

Today `FitTestViewModel` calls `DeviceFirmwareHelper.getTwsDevice2()` in three places. In `init` it registers itself as a listener. In `onCleared` it sends command 61460 with a payload of 0. In the reset path it requests 61460 with a payload of 1 on the IO dispatcher. Every call uses safe calls. With no device, no listener is registered and nothing is sent, so only the fit timer can end the test. The other view models and protocol handlers use the same accessor: NoiseLevel, StartFit, PersonaliseRun, remakeTest, FirmwareVersionProtocol/Handler and both DaldeVel models. The "2" suffix says nothing about what makes this lookup different, so I am moving every caller to `getTwsDevice()`.

This is a rename at the call sites only. The null handling and command codes stay the same. I still need to check in `DeviceFirmwareHelper` that `getTwsDevice()` returns the same nullable device type and picks the same device `getTwsDevice2()` did. I also need to search the remaining files so no caller is left on the old name. A test should confirm that with no device the fit test still ends by timeout only, and that with a device `onCleared` still sends 61460 with a payload of 0.